On devices below Android 13, the live screen's broadcast receiver (and the app's other dynamically registered receivers) will take broadcasts from any installed app, not only from the app itself. They should accept only broadcasts from senders holding the app's own signature-level permission, without breaking the app's internal live and program-change notifications.

In LiveActivity, the receiver registration already branches on SDK level. From 33 up it passes RECEIVER_NOT_EXPORTED_FLAG. Below 33 it calls the plain two-argument registerReceiver, so any sender's intent that matches the filter reaches mBroadcastReceiver. That not-exported flag does nothing on older platforms, so the fix there is the four-argument overload with a broadcast permission. I pass a shared permission string defined in SmartContent, which the manifest declares as signature-level. I pass a null scheduler, which keeps delivery on the main thread as before. The API 33+ branch stays as it is.

I apply the same change to the other receivers: LivingFragment, MainActivity, BroadcastList, UserLoginActivity and NativeRadioService. Swapping senders over to LocalBroadcastManager would touch every send site and relies on a deprecated API. Because senders must now hold the permission, I still need to check that the manifest also requests it through uses-permission. Otherwise the app's own sendBroadcast calls stop arriving. The radio notification actions need a look too: if they fire through a PendingIntent, the broadcast goes out under the app's identity, so it should still hold the permission. A test on an API below 33 should show that an in-app program-change broadcast is still delivered, and that one sent from a separate unsigned app is not.